The line-clear sound in MusicManager goes by the name "No" (noPlayer, playNoEffect, pauseNoEffect). That is unclear to anyone reading the dialogs or the game activity, because it says nothing about when the sound plays. The sound and its controls should be named for what they actually do.

Right now MusicManager holds a MediaPlayer called noPlayer, created from R.raw.no. It exposes playNoEffect, which starts it when its own soundEnabled flag is set, and pauseNoEffect, which pauses it if it is playing. Game_BlockGalaxy calls playNoEffect after a clear when MenuScene's soundEnabled is on. Everywhere game audio stops, in ScoreDialog, GameOverDialog, GoToMenuDialog and the activity's exit and game-over paths, the code calls pauseNoEffect next to pauseMusic and pauseRotateEffect. Nothing in the name says it is the clear effect, so those call sites are hard to read.

I'll rename the field to clearPlayer and the methods to playClearEffect and pauseClearEffect. The resource R.raw.no stays as it is, which keeps the change out of the asset files. Behaviour has to stay identical. In loadPlayers, the null check still keys off the renamed field before all four players are released. In ScoreDialog, both dismiss paths must call the new pause method in the same order as before. Since this is a pure rename, the compiler will catch any caller I miss. A quick check is enough: the clear sound still plays and stops when a dialog closes.